The start command's install-result step does not behave like the real package installer. Today it builds a bare intent with only a status and hands it straight to a new InstallReceiver. It ignores whether an installer session was ever committed, carries no failure message, and cannot simulate the installer asking for confirmation. The unknown-sources command can only switch the permission on. I want the command to drive the installer the way a device would. That means answering the committed session with success, a confirmation request, or a failure with an optional message, and being able to switch unknown sources off again. Then the update flow can be walked through end to end by hand.

Right now, `install-result` creates an InstallReceiver and calls onReceive with an intent that holds only EXTRA_STATUS. That status is SUCCESS for "ok" and FAILURE for anything else. This skips the session entirely, so it "works" even when nothing was committed. It also never delivers a status message. It cannot produce STATUS_PENDING_USER_ACTION, whose handling in the receiver starts the installer's confirmation screen. The receiver now also ignores intents without a status, updates the view model, and shows the message in a FailedStatus. A bare manual call exercises less of that than a real installer answer would. `unknown-sources` hardcodes `setCanRequestPackageInstalls(true)`.

TestDevice now has `installResult`. It looks up the last installer session and its committed PendingIntent, then sends session id, status, message and, for the ask case, a CONFIRM_INSTALL intent through that receiver. It also has `allowUnknownSources`. I reuse both here rather than keep a parallel local path, so the start command and MainActivityTest go through one route. That also drops the direct InstallReceiver import from this file. If no session has been committed, the command now fails loudly with an error instead of pretending.

Argument handling: the first word is the status. "ok" maps to SUCCESS, "ask" to PENDING_USER_ACTION, and anything else to FAILURE. Only "fail" carries a message: the text after "fail " if present, otherwise a plausible default like INSTALL_FAILED_INVALID_APK. `unknown-sources off` passes false, and any other argument keeps the old "on" behaviour. After sending, I `await(() -> true)` so the main looper drains the broadcast before the screen is printed. For "ask", I check `getNextStartedActivity` and print the confirmation intent's action. This is needed because that screen lives outside the app's UI and would otherwise be invisible in the printed output. The header comment has to list the new forms.

The tests should pin down three things. "fail MESSAGE" reaches the update dialog with that text. "ask" opens a started activity with the confirm action. "ok" closes the update dialog. `unknown-sources off` followed by Installieren should lead back to the settings page.